The add-card fragments (and the intro fragment) no longer have a separate shared view-model factory field. The shared factory now lives on the unverified-card base view as its own viewModelFactory. The injectors still write to the old field, so the base class is never given a factory and the shared view models cannot be created.

Today the injector first resolves the preference store without keeping it. It then calls viewModelFactoryProvider.get() twice and assigns one result to fragment.viewModelFactory and the other to fragment.sharedViewModelFactory. That second field has gone, and the base view now holds the shared factory as a field named viewModelFactory. Several fragments, AddCardManualFragment among them, also declare their own viewModelFactory. In Java, fields are resolved by the static type and are not overridden, so fragment.viewModelFactory names the subclass field and hides the inherited one. Casting to UnverifiedCardBaseView is the plain way to reach the base field without renaming either field. The two separate get() calls stay, in the same order, so scoping behaves as before.

The cast is checked at compile time. If a fragment does not extend that base, the injector fails to compile. I need to confirm the class hierarchy for each fragment, IntroFragment in particular, since it sits outside the addcard package. The other injectors and the fragments that are not covered here need the same update. A test should inject a fragment and assert that both its own factory and the base view's factory are non-null.